Every time the Android preparation step runs, it recompiles the generated R sources into both target/aar-classes and target/classes. This happens even when the resources have not changed. The app's own classes inline R's constant values, so when R does change, classes compiled earlier can keep stale resource IDs. What's wanted: R is recompiled only when the generated sources actually change, and when they do, everything that may have inlined the old constants is rebuilt from scratch. Unchanged builds should stay incremental, and changed ones should be correct.

Right now, after aapt generates the R sources under gen, the code collects the .java files and loops over "aar-classes" and "classes". It runs javac into each. So R is rebuilt on every run and its class files are rewritten in target/classes. Nothing tells the rest of the build whether R really changed. Java compilers inline static final int fields, so app classes compiled against an older R keep the old IDs unless they are recompiled too. An incremental compile, probably driven by maven-status, may not notice that.

I'll fingerprint the generated sources with a SHA-256 over their bytes. I sort the paths first so the walk order cannot change the hash. The hash goes in a stamp file under target. If the stamp is missing, differs, or target/classes is not a directory, I compile R once into aar-classes only, since Kotlin needs it there. Then I delete classes, test-classes and maven-status, and rebuild classes as a copy of aar-classes. This forces a full recompile of the app and tests against the new constants. I write the stamp last, so a failure partway through leaves the stamp stale and the next run retries. Copying avoids a second javac run and keeps the two folders identical.

Edge cases: a clean build has no stamp, and a manually removed classes folder must still trigger the rebuild. The copy walks directories before their files, so I create directories as I go. Files.copy without replace is fine because classes was just deleted. A test should check three things: an unchanged resource set leaves classes untouched, a changed resource triggers the wipe and copy, and a deleted classes folder is recreated.